Screenshots are always written to one Windows user's Desktop at a fixed hard-coded path. On any other machine, user, or operating system, saving a screenshot fails. Screenshots should go to the current user's Desktop on whatever system the app runs.

Right now writePicture builds its File from a literal Windows path under C:\Users\sampleuser\Desktop and appends screenshot_N.png, with screenshotNumber post-incremented so the names run 0, 1, and so on. Anywhere but that one account, the directory doesn't exist, and ImageIO.write probably ends in the IOException handler. I'll build the location from System.getProperty("user.home") plus "Desktop" using the File(parent, child) constructor, so the separator is right on every platform. On Linux there may be no Desktop folder at all, so I'll call mkdirs first. Its return value can be ignored, because a failure will still show up as an IOException on the write.

The naming scheme stays as it is. A separate issue turns up on Linux: the Robot capture in JFXUtil.getScreenshot locks up on the FX thread. Setting awt.robot.gtk to false before the first Robot is made avoids that. A test should check that the file lands in the user's home Desktop folder.